The playlists screen does not compile against the public AndroidX APIs. It calls members whose meaning is unclear, such as a single-argument LinearLayoutManager constructor, a field `p` on the layout manager, `j` on the RecyclerView, and `m` and `q` on the action bar. It also imports from packages and a base screen class the rest of the app no longer uses. I want the playlists list, its divider, the "Playlists" title and the up button to keep working the same, written against the standard, readable APIs, so the screen builds and can be maintained.

Right now PlaylistsActivity extends ScreenActivity and imports ObservableCreate from `rxsource`. In onCreate it builds the list with `new LinearLayoutManager(1)`, reads the divider orientation from `layoutManager.p`, and attaches the decoration with `recyclerView.j(...)`. Inside a try/catch it sets up the action bar with `actionBar.m(true)` and `actionBar.q("Playlists")`. None of these calls matches the public RecyclerView or AppCompat surface, and I can't tell what they refer to. I'll treat them by what the comments and arguments suggest: a vertical layout manager, a divider that follows its orientation, home-as-up enabled, and the title set.

My plan is to use the standard calls. `new LinearLayoutManager(this, 1, false)` gives vertical and not reversed. `getOrientation()` feeds DividerItemDecoration, `addItemDecoration` attaches it, and `setDisplayHomeAsUpEnabled` and `setTitle` cover the action bar. I'll keep the literal 1 rather than rewriting the constant, so behaviour stays obviously unchanged. Reading the orientation back from the manager keeps the divider in step, as the comment says. I'll leave the try/catch around the action bar in place so a missing bar is still skipped. I'm also switching the import to `rxsources` and the base class to `app.ui.BacktrackitBaseActivity`. Whether that base class keeps every hook PlaylistsActivity relies on still needs a look.

Other screens have the same pattern, including the drum-track list, the FretZealot device dialog and the songs list, so they get the same treatment. A test should check that the RecyclerView has a vertical, non-reversed LinearLayoutManager and exactly one divider decoration. It should also check that the action bar shows "Playlists" with up navigation enabled.